The "New" action in the COBOL tree views, meaning the Dependency and Structures views, does not open the standard new-file wizard. The wizard it casts to is never set, so it stays null and the branch that should prepare a BasicNewFileResourceWizard for the current selection never runs. The action also depends on internal Eclipse classes and deprecated plug-in descriptor calls that newer platforms no longer support. It should find the workbench's "new file" wizard through the public extension registry, create the wizard, and open it for the selected element.

Right now NewAction.run asks WorkbenchPlugin.getDefault().getDescriptor() for its extensions. WorkbenchPlugin is an internal class and getDescriptor is the old descriptor API. The method never assigns configElement, so the cast to Wizard produces null and the instanceof BasicNewFileResourceWizard check fails. getStdConfigurationElement does locate the element with id org.eclipse.ui.wizards.new.file, but nothing calls it here. It also casts the result to the internal org.eclipse.core.internal.registry.ConfigurationElement, which ties this code to registry internals for no reason.

My fix reads the extensions of the org.eclipse.ui.newWizards extension point through Platform.getExtensionRegistry(). I pass them to getStdConfigurationElement, which now returns the public IConfigurationElement, and call createExecutableExtension("class") on the match. The result goes into configElement, so the existing cast and instanceof branch work as intended. I could instead reuse the internal ConfigurationElement and cast its object, but going through the extension point and the public interface drops both internal dependencies. Once nothing uses the WorkbenchPlugin and ConfigurationElement imports, I remove them. NewSourceAction has the same defect with its COBOL source wizard id, so it gets the same treatment. There I also call IWorkbenchWizard.init with the workbench and the structured selection.

One edge case: getStdConfigurationElement returns null when no element has that id, and createExecutableExtension would then throw a NullPointerException. run already catches exceptions around this code, and that still needs a look to confirm the failure is logged rather than silently swallowed. A test should select a source element in the Dependency view, trigger New, and check that a BasicNewFileResourceWizard opens with the selection applied.